When a page of the recommended apps list fails to load, for example because the server returns an error page instead of data, the page counter still moves forward. The next load or load-more then asks for the following page, and the failed page is never shown. A failed request should leave the position unchanged so that the same page is requested again.

Right now the view model increments `currentPage` before it builds the `/api/app/lists&page=` URL. It also uses that field when it calls `setCurrent_page` on the parsed `App`. So the counter has moved by the time the request is sent, whether or not a usable list comes back. Undoing the increment on each failure path would mean finding every exit: the network failure, a body that fails to parse, and a null list. Any exit I miss would reintroduce the bug. I would rather compute the requested page as a local value and use it for both the URL and `setCurrent_page`. I assign it to `currentPage` only in the branch where `app` is non-null, before `postValue`. That way every other exit leaves the counter untouched by construction.

The `last_page` comparison that sets `isLoadMore` keeps using the requested page. A test should return an error page for the list route, then real data, and check that the same page number is requested again.